Two helpers in AdHelper still call RecyclerView code by cryptic names: recyclerView.A() and new c.u.e.k(). These don't say what they do and break whenever the library's internal names shift. appendRecyclerViewInfo and applyItemAnimator should use the public RecyclerView API while keeping their current behaviour.

Today appendRecyclerViewInfo appends whatever recyclerView.A() returns to the builder and hands back the builder's text. applyItemAnimator installs a new c.u.e.k() as the item animator. Neither name tells a reader what is meant. Other screens in the project are moving to the readable androidx names, for example ImageEditActivity now uses ItemTouchHelper.Callback and DefaultItemAnimator. So this helper should match, or it will break once those aliases stop resolving.

My reading is that c.u.e.k is probably DefaultItemAnimator, so I import that and construct it directly. A() is unclear. I take it to be the view's description string and use recyclerView.toString(), but I still need to confirm that callers only want a readable description and not some specific format. Other files calling these helpers need a check too. A test should pin down that the animator set is a DefaultItemAnimator and that the appended text ends with recyclerView.toString().